In the village talk list, the like button on a post can get stuck. If the like or unlike request fails, or the server answers with something other than a success, the button stays disabled and the user can no longer tap it. Recycled list rows can also carry a disabled button over to other posts. The button should be blocked only while a request is in flight, and usable again once the request has answered or failed.

Right now, tapping the `ups_iv` `CheckedImageView` plays the animation and calls `view.setEnabled(false)` before firing the `ZanClassCallBack` request. This stops a second tap from toggling the like again mid-request. The comment says the button comes back only on a successful result. So the `onFailure` path, which only shows the "服务器连接失败" toast, leaves it disabled for good. A response that fails to parse or reports an error probably does too. The unlike branch is built the same way and has the same gap.

I'll add a re-enable to the top of both `onSuccess` and both `onFailure` callbacks. That way every way the request can end unlocks the button, whatever the parse or result-code handling inside the try block does. Keeping the re-enable buried in the success handling would mean chasing every error branch. The guard only needs to last as long as the request is in flight, so tying it to the callback firing is simpler. I'll update the comment to match.

There is a second problem. The adapter reuses row views, so a button disabled on one post can show up disabled on a different post after scrolling. I'll set `view.setEnabled(true)` while binding each item, before the like image is chosen. One side effect is that a late callback may re-enable a view that now belongs to another item. That is harmless, because it only restores the normal state. A test should check three things: the button is disabled during a pending like or unlike, it is enabled again after both a success and a failure callback, and a freshly bound row always starts enabled.